PrefsStore still relies on the empty-string check from app.text.StringUtils2. That check now has a shared home in the g3 package, and the preferences code should use the shared helper. Behaviour must not change. Blank keys and the reserved "t" key are still refused, and missing values are still read back as "".

PrefsStore uses StringUtils2.isEmpty in three places. remove and putString call it to reject an empty key before also rejecting "t", which is reserved for the commit timestamp. The string getter calls it to turn a null or empty stored value into "". The new g3.StringUtil.isEmpty returns true for null or a zero-length string. That is the contract these call sites depend on. Whitespace-only keys are not treated as empty, so I should probably confirm the old helper behaved the same way before I swap it. Otherwise a key like " " could start being accepted, or stop being accepted.

The change is only an import and a rename. I don't want to inline the null and length checks, because the point is one shared helper. Other callers of StringUtils2 probably need the same move, and I need to look before the old class can be dropped. Tests should pin down three things. remove and putString ignore null, "" and "t". The getter returns "" for a missing or empty value and never returns null.